On the account screen, tapping the tax license thumbnail opens the full-screen viewer with the business license image, and tapping the business license thumbnail shows the tax license. Each thumbnail should open its own image, so users can check the document they actually tapped.

In the onActionUp handler of AccountBaseActivity, the branch for imgTaxLicense builds its bundle from businessLicenseImgPath, and the branch for imgBusinessLicense uses taxLicenseImgPath. The paths are crossed, so SingleTouchImageViewActivity always shows the other document. The picker branches for imgTaxLicenseBg hand imgTaxLicense to onShowImagePicker, which matches, so the mix-up seems limited to the viewer branches. The fix is to give each branch its own path. I don't want to rename the fields or swap which view gets which image, because other code probably fills these paths when an image is picked, and those assignments still need a check.

One edge case is a path that is still empty or null because no image has been picked yet. The fix does not change that behaviour. A test should pin down that tapping imgTaxLicense starts the viewer with the tax license path and tapping imgBusinessLicense starts it with the business license path.